The delegate interface that the dispatcher notifies uses generic callback names such as onResponse, onRequest, onBundle and isListeningFor. They say when a callback fires but not what an implementing screen is expected to do with it, so it is hard to see what each hook is for.

I want the interface's methods, and the dispatcher that calls them, to use names that describe what the delegate shows or restores, plus a clearer name for the "can this delegate handle this request class" check. Behaviour must stay the same: the same delegates receive the same arguments in the same situations.

Today DelegateDispatcher has one small private helper per kind of event, and each helper forwards to a single method on TellaDorListener. notifyDelegateOfResponse calls onResponse, notifyDelegateOfRequest calls onRequest, the HTTP-error path calls onHttpError, and the request-error path calls onRequestError with the request class name. The bundle, base-response, update and extra-data paths call onBundle, onBaseResponse, onUpdate and handleExtras. Before any of this, notifyDelegatesByRequestClass copies modelDelegates into a new ArrayList filtered by isListeningFor, so delegates can be added or removed while the dispatch is running.

The interface is being renamed to names that describe outcomes: showResultWithState, showDialogWithCallback, showDialogWithListener, showMessage, showFragmentWithState, showWebServiceResult, showWebServiceProgress, canHandle and restoreState. Once the interface changes, this file no longer compiles until every call site uses the new names. I could keep the old methods as defaulted aliases that forward to the new ones. That would leave two names for each hook and make it unclear which one implementers should override. A straight rename is cleaner, and the dispatcher's helpers already isolate each call, so only the one line in each helper and the filter call in notifyDelegatesByRequestClass change. The helper names and the copy-then-filter logic stay as they are.

Some parameters get new names as well, such as extraState, message, extra, className and savedInstanceState. The dispatcher passes arguments by position, so this doesn't affect it. One point to watch: showMessage still receives requestClassName, not a user-facing message. The value passed is unchanged, but implementers should not read more into the new parameter name. The generic bounds on ResponseBase, WebRequest and BaseMwsResponse are the same as before.

Every class that implements TellaDorListener also has to rename its overrides, and any other caller of the old names needs updating too. I still need to search the project for those. A test should use a recording fake delegate to check that each dispatcher path calls the matching renamed method with the same arguments as before. It should also check that a delegate whose canHandle returns false gets no notification.